Call sites across the UI code still go through an opaque helper class, `M.p0_2`, via short methods `l`, `e` and `o`. A reader can't tell from the call what each one draws. The calls should use the real Material 3 components they stand for, so the screens are readable and easier to maintain.

In this screen-content lambda, the snackbar slot calls `p0_2.l`. It passes the `.b` field of the `DrawerState` value consumed from `StartLearningBottomSheetKt.localTypography`, a null modifier, and a composable lambda. That lambda wraps a fresh index-0 `ScreenContentLambda`, and the flags are 384 and 2. The argument shape matches Material 3's `SnackbarHost(hostState, modifier, snackbar, composer, changed, default)`. I'll call `androidx.compose.material3.SnackbarHostKt.SnackbarHost` directly with exactly the same arguments and drop the `M.p0_2` import. The import of `SnackbarHostState` already exists.

The same cleanup runs through other files: `p0_2.e` becomes `DividerKt.HorizontalDivider`, `p0_2.o` becomes `ButtonKt.TextButton`, and `l` becomes `SnackbarHost` in `ComposableVariantLambda`. I'm replacing the name only, not rewriting the call. The $changed and $default bitmasks must stay exactly as they are, or defaulting breaks. It's probably worth checking that no other file still imports `p0_2`. A test should check that snackbars still show in this screen, read from the same state as before.